In the UpdateHandler code that fills in the size details once counting finishes, the local variables carry misleading names. The value holding the counted entry size is called `free`, although it is the used size. The block-size-times-block-count product is just `v`, although it is the total size. Anyone reading the storage usage calculation can mistake used space for free space. The variables should be named for what they hold, and behaviour must stay the same.

Right now the handler sets `free` to -1 and then assigns it `act.entry.size` inside the `>= 0` check. From there it feeds `ShellUtils.formatSize` and gets passed as the second argument to `act.buildUsageEntries` and as the last argument to `act.distributeData`. Nothing in that path is free space. It is the size the count task measured. Beside it, `v` holds getBlockSize() times getBlockCount() from statFs, with the cast to long, which is the volume's total capacity. Read next to `available`, the name `free` suggests a free/available pair and hides the actual meaning, which is total, used and available.

I plan a pure rename, `free` to `usedSize` and `v` to `totalSize`, with every use updated. Moving the assignment out of the condition would tidy things up, but it would widen the scope of the change. I'll keep the -1 initial value and the long cast so overflow and the empty-text case for negative sizes behave exactly as before. Both are local variables, so no callers need to change. A test only has to confirm that the formatted size text and the arguments passed to buildUsageEntries and distributeData stay identical.